Checking in from a stay's detail screen doesn't behave like checking in from the home screen's stay card. The card loads the hotel's check-in details first. The detail screen opens the check-in without them. For hotels that aren't on the enhanced source, the check-in never asks for the details the hotel requires, such as passport and date of birth. For enhanced hotels, the details arrive only after the screen is already up, so the arrival step can show up without the hotel's message and arrival times. Both entry points should give the guest the same complete check-in.

Today the stay detail fragment lets the guest reach the check-in activity with only the `stayViewInfo` extra; `key_checkinfields` is never filled in. I still need to confirm exactly how `btn_stay_check_in` is wired now. It is probably through the same kind of launch the other stay actions use. The check-in activity makes up for the gap in one case only. When `checkInFields` is null and the property `isEnhancedSource()`, it observes `deepLinkState` and calls `getCheckInFieldsForDeepLink`, then binds the stay a second time once the fields come back. Non-enhanced hotels get no fields at all, so the check-in never learns what the hotel requires. Enhanced hotels get their fields late, after the first bind without them.

The cleaner fix is to load the fields before the activity opens, the way the home card does. Patching more fallbacks into the activity would be the other route. Moving the load means the activity only ever sees the same extras from both entry points. So I'll give the fragment its own `CICOCheckInViewModelV4` through `ViewModelProvider(this, viewModelFactory)`. On tap it calls `getCheckInFields(stay)` for enhanced properties and `getDefaultCheckInFields(stay)` otherwise. Then the late-loading branch in the activity's `onCreate` can go, and the activity just binds what it's handed.

The view model reports results through two LiveData streams. `checkInResult` uses `CheckInResult` with Loading, Success, Error and Idle. `enhanceCheckInResult` uses `ApiResult` with Loading, Success and Error. I'll observe both with `viewLifecycleOwner` so nothing fires into a destroyed view. Loading shows the loading dialog, and Idle does nothing. Success dismisses the dialog and starts `CICOCheckInActivityV4` with the fields under `key_checkinfields` and the stay under `stayViewInfo`. Those are the keys the activity already reads. The enhanced success carries its result untyped, so I cast it to `Serializable` before putting it in the bundle.

Errors need the same handling the check-in flow uses elsewhere. `CicoErrorHelper.showCicoErrorDialog` gets the first chance, and if it doesn't handle the error, `NetworkErrorHandler.showNetworkError` does. The `ApiError` can be null, so I'll use `error?.toDto()`. Both the success and error paths must dismiss the loading dialog first, or a spinner would be left over the detail screen.

I also need to check that nothing else still launches the check-in from the detail without fields. The button must end up with only this click listener and not an older one. Since the activity no longer loads fields itself, any other caller that relied on its fallback would lose them. That's worth a search before I remove the branch.

The tests should pin down what the guest sees. In the check-in/out job, tapping the detail's check-in for the Chicago stay should lead through the ETA step and the card on file. It should then reach passport and date-of-birth entry, and the submitted check-in should list PASSPORT and DOB in `additional_required_fields`. Since the flow now opens through the button, the test should tap `btn_stay_check_in` rather than build the intent by hand. In the enhanced job, the Tokyo check-in opened from the detail should show the hotel's arrival message straight away. Its arrival spinner's last entry should be "23:00", so the test needs to run in the hotel's morning. The room step's helper no longer needs to wait for the view model's fields to load inside the activity, because they arrive with the intent.